Call sites that serialize requests and responses to JSON go through a JsonLogger helper, but there are several such helpers in different packages (app.json, app.logging, app.util, json), some with toJson and some with log. These handlers, including the contractor-planning save and CA/CO inward search in ClickDispatcher8, should serialize with Gson directly. That way the scattered copies stop being load-bearing and behave the same everywhere.

In ClickDispatcher8, both the contractor-planning save and the CA/CO inward search call JsonLogger().toJson on the request just before the network call. Across the project the same idea is spread over several JsonLogger classes from different packages, with two method names. So a reader can't tell which one a handler uses or what it does without checking each import. I'll swap the app.json.JsonLogger import for com.google.gson.Gson and call Gson().toJson on the same objects. I'll make the same swap in the other handlers, adapters and validators, whatever JsonLogger package or method they used. I won't pick one surviving JsonLogger, because that would keep an in-house wrapper that adds nothing here.

The returned string is not used at these call sites, so nothing gets printed. I need to check whether any JsonLogger wrote output somewhere or caught serialization errors. The first call sits inside an existing try. For the second, I need to check what would catch a Gson exception. The Gson dependency must be on this module's classpath. JsonLogger classes left with no callers need a look for removal. A test should pin that SaveContractorPlanningData and SearchCaCoInwardRequest reach the view model and repository unchanged, and that serialization does not interfere with the loader or network-check paths.